The view-event observables, starting with the click observable, are written against opaque single-letter types (l_2, s, a) and a helper in tools.rx.common.schedulers. Nobody can tell from reading them that they are RxJava observables with main-thread disposal. They should use the real RxJava 2 and RxAndroid types and the shared lib.common.util.rx.RxSchedulers helper, and their behaviour must not change.

ViewClickObservable extends l_2<Object> and takes an s<? super Object> in subscribeActual. Its listener extends a and overrides a(), which clears the click listener. The shape says these are Observable, Observer, MainThreadDisposable and onDispose, but the names hide that. The main-thread guard also comes from tools.rx.common.schedulers.RxSchedulers, while the project's helper now lives in lib.common.util.rx.RxSchedulers. That helper's checkMainThread takes an Observer<?>. Off the main thread it gives the observer an empty disposable and an IllegalStateException, then returns false. Its clicks(view) builds a new ViewClickObservable, so this class has to compile against io.reactivex types.

I'll swap the imports and the type names in place and keep the logic as it is. When the check fails, subscribeActual returns without setting a listener. On dispose, the single click-listener slot is set to null. Renaming a() to onDispose() is the one real correction, because that is the abstract hook MainThreadDisposable expects. InitialValueObservable, CheckedChangeObservable and TextViewTextObservable need the same treatment so the hierarchy agrees. A test should check three things: subscribing off the main thread gives onError and no listener; each click emits one ClickEvent.INSTANCE; disposing clears the view's listener.